After an interstitial is shown through loadAndShowAlternate, the static InterstitialAds.interstitialAd keeps pointing at the ad that was already shown. The next show may reuse a spent ad instead of loading a fresh one. This path should release the ad once it is displayed, the same way loadAndShow does.

loadAndShowAlternate mirrors loadAndShow, and its Javadoc lists the places where the two differ. One of them is that its override "leaves InterstitialAds.interstitialAd set". In its FullScreenContentCallback, onAdShowedFullScreenContent is empty, so the shared static field still holds a consumed ad after display. Any code that checks that field for null to decide whether to load will probably treat a used ad as ready. I don't see a reason for this path to differ. Counting in showCountB, closing through BannerAdCloseCallback and falling back to InterstitialLoaderCListener are real differences. Keeping the stale reference is not.

The fix is to set InterstitialAds.interstitialAd to null in onAdShowedFullScreenContent. That is where the ad is spent, and clearing it there rather than on dismiss also covers the case where dismissal never fires. Because the field is now cleared, the Javadoc must drop that item from its list of differences. The close and failure callbacks still need a look to make sure none of them reads interstitialAd after it has been nulled. A test should show an ad through loadAndShowAlternate and assert that the field is null once the show callback has fired.